Tests that open dialogs through HKDialog can fail depending on run order. HKDialog keeps the last dialog in a static field. If an earlier test's screen left a dialog there, a later test may use that stale one and lose its clicks. Today each affected test clears the field by hand, some in setUp and some at the top of a test method. Any new test that forgets this line can break for no clear reason. Every test should start from a clean dialog state without remembering to do it.

Right now PublishFormTest sets cn.veldelin.home.utils.HKDialog.instance to null at the start of each publish test that goes through the pickers: online draw, tou-lv with and without draw, and put-fish with offline draw. PayFeeTest and ReturnFishTest do the same in their setUp, just after Backend.start(). FishPlaceTest and DrawNumberInfoTest do it inside single test methods. All of them repeat one fix for one cause: HKDialog holds its last dialog statically, so that state outlives the test and the Activity that made it.

Backend.start() is the common entry point these tests already call. It already resets shared UI state with Screens.clicksOn(), so a test that ended early does not leave the next test's clicks dropped. Clearing HKDialog.instance belongs in the same place. It needs to run before the early return taken when the base.url property is set, so the reset happens whether the tests hit the local server or a real one. I prefer this to a JUnit rule or a base class. Those would mean touching every test class, and a test could still opt out. Backend needs an import of HKDialog for this.

With the reset in Backend.start(), the per-test assignments in all five files become redundant and I delete them. In PublishFormTest, the tests must still call Backend.start() before building their Activity. That call probably happens in a setUp outside these hunks, so I should check it. The existing publish, pay-fee, return-fish, pond and draw-number tests are what should keep passing in any order. Running them together, not one at a time, is the check that proves the reset works.